Directional focus navigation in the panel can pick the wrong component. Moving up can land on a component in the same row, or on one at exactly the same centre. A diagonal move can pick one straight above or beside. A move should only reach components that actually lie that way.

The method computes a vertical and a horizontal offset from the test centre to the other centre and rejects a candidate only when an offset is negative. The directions follow a keypad layout: 2 is up, 1 is up-left. A zero offset is therefore accepted even along an axis the direction is meant to move along. For direction 2, a component on the same row gives a vertical offset of 0 and counts as a valid, very close target. The same happens for a component whose centre coincides with the current one. Diagonals have the same fault on either axis.

I could reject zero on both axes, but then pure up or down could never pick a component directly above or below, with a horizontal offset of 0. So zero should count as failure only on axes the direction moves along. Vertically, that is every direction outside 4 to 6. Horizontally, that is every direction whose remainder mod 3 is not 2, which leaves out the vertical column 2, 5 and 8. Tests should check that up ignores same-row components, that up-left ignores one directly above, and that up still finds one directly above.